Several activities still cast list elements back to their bean type, for example `(CardItem)` around `managerCardDao.getAllCards().get(...)`, before calling `getId()`. These casts and their imports are now redundant noise. The call sites should read cleanly and carry no cast, and behaviour should stay the same.

In OpenActivity, the card id sent to `dao.requestOpenCard` comes from `((CardItem) managerCardDao.getAllCards().get(openCardViewpager.getCurrentItem())).getId()`. The cast is only needed if `getAllCards()` returns a raw or untyped list. The same pattern appears in AddCardActivity with `dao.getCardItemList()` and in ReportActivity with `reportDao.getReportList()`. I'll drop the cast at each call site and remove the `CardItem` import, which then has no other use in this file. I'm keeping the existing selection logic, which is the pager's current item indexing the list, and I won't introduce a local variable.

This only compiles if the DAO methods are declared with a generic element type, so I need to confirm that `ManagerCardDao.getAllCards()` returns a list parameterised with `CardItem`. That DAO is probably among the other files being touched. Runtime behaviour is unchanged, including an out-of-range index if the pager and list disagree. A successful build, plus one open-card request that still sends the selected card's id, is enough to check it.